The radial group layouter places its circle of nodes around the origin rather than around the group's centre, so groups end up in the wrong place. It also fails when there are no placed nodes. Nodes should be arranged evenly on a circle centred on the group's centre, and an empty node list should be handled gracefully.

Right now the circular layout takes the last placed node, computes a start angle with atan2 on that node's raw dy and dx, and then positions every node at cos(angle)*radius, sin(angle)*radius. Both the angle and the positions are taken relative to (0,0), even though xc and yc are the centre of the group in this method. So the ring lands around the origin and the start angle is skewed by the centre's offset. Also, calling last() on an empty getPlacedNodes() probably throws, or at best gives nothing usable.

I'm subtracting xc and yc before atan2 so that the start angle is the last node's angular position around the true centre. I'm adding them back when setting each position. If the list is empty, last becomes null and the start angle falls back to 0. The loop then does nothing, but I should still check that the 360/size division for deltaAngle doesn't cause trouble when size is zero. Tests should cover a non-origin centre (every node at distance radius from (xc,yc), spaced evenly, with the first node placed at the last node's original angle) and an empty group.